The video ad view in AdMixer is hard to read because several local variables and parameters have vague names. The command dispatcher takes `cmd`, `obj1` and `obj2`. The event callback names its second and third integers `source` and `sourceId`, even though the second one is passed on to the ad-result handler as a result code. The layout params are called `vl`. Rename these so each name says what the value is. Behaviour must not change.

In `sendCommand`, `cmd` selects a case. Case 1 passes `obj1` to `setListener`, and case 3 casts `obj1` to a `Context` and `obj2` to a `JSONObject` for `load`. The names `command`, `param1` and `param2` say this better than `cmd` and `obj1`/`obj2`. In the `result == 0` branch of the ad-result handling, the layout params object is named `vl`. I'll call it `layoutParams`, since it is only created and then passed to `addView` with the video view.

The misleading one is `handleSingleEvent`. Its second argument is named `source`, but for event type 1 it goes straight to `handleAdResult`, which treats it as a result where 0 means success. Calling it `status` matches that use. The third argument, `sourceId`, is never used in the visible body. I'm renaming it to `errorCode` because it probably carries the failure code when the status is nonzero, but that comes from the interface's meaning, so I should check the `AdEventListener` declaration and its callers before I settle on the name. Java doesn't require parameter names to match the interface, so changing them here doesn't break the override.

Everything here is local, so no other file needs to change, and I'm leaving the switch values, the casts, the log text and the event strings exactly as they are. There's no new behaviour to test. The existing tests, or a quick manual check, should confirm that command 3 still loads, command 1 still sets the listener, and event 1 with status 0 still adds the video view and sends "onReceivedAd".